The audio card group entity, along with the related bulletin, live-signal and mount entities, declares its JSON keys with an annotation from the `sh` package. Sibling classes use different annotations for the same purpose, so there is no single way of mapping JSON keys. The wanted outcome is that these entities all use Gson's standard serialized-name mapping. The JSON key names should stay exactly as they are, so parsing of the existing payloads keeps working.

Right now `AudioCardGroupEntity` puts `@field:FieldAlias(...)` on each constructor property, from image through updatedAt, with keys that match the property names. Its automotive twin uses a differently named annotation, `b_2`, from the same `sh` package. Why it is named that way is unclear. Other entities put `FieldAlias` on the parameter with no use-site target at all. Which serializer reads these annotations probably still needs a look. Gson reads `SerializedName`, so I'll move every one of these entities to `com.google.gson.annotations.SerializedName` and keep each key string unchanged.

In this file I keep the `@field:` target. Gson reflects on backing fields, so the annotation has to land on the field. The classes that currently annotate without a target get `SerializedName` the same way for now. Whether that placement actually reaches the field is worth checking too. The Parcelable code, the defaults such as order = -1, and `card` having no default all stay as they are. Other modules that still import `sh.FieldAlias` or `b_2` need the same swap, and Gson must be a dependency of every module involved. A test should deserialize a sample group JSON with nested cards and check every field, including the defaults when keys are missing.